In the payment options list, recycled rows can show the wrong views. A row for a non-card option can keep the "use" label from a card row that used the view before. A card row can keep a hidden payment icon. Each row should show only what belongs to its own option, whatever view it reuses.

The adapter reuses row views through a holder. In the card branch, getView sets PaymentOptionImage to either a card-brand drawable or the generic ccard one. It never makes the image visible, though. The other branch sets PaymentOptionImage to INVISIBLE and CreditCardNo to GONE. So once a row has been used for a non-card option, its icon stays invisible when the view is later recycled for a card. That same branch also leaves useTv as it was, so a "use" label from an earlier card row can leak into this row. This is the usual recycling bug: any visibility one branch changes must be set explicitly in every branch.

I am setting the image to VISIBLE right after the drawable is chosen, and hiding useTv in the non-card branch. I am not resetting everything at the top of getView, because each branch already sets its own fields.

I still need to check how the card branch sets useTv. If it only ever hides it, then useTv also needs to be made visible there.

A test should scroll a mixed list so that card rows and non-card rows swap views. It should then assert that the icon shows on every card row and that neither useTv nor the card number shows on non-card rows.